Dialogs lay out their soft-button row the same way full-screen forms do. The row ends up inside the dialog's own box, not at the bottom of the screen next to the hardware soft keys. A South or centred dialog also ignores the space that row takes. Dialogs should show the soft-key labels along the screen's bottom edge, stay clear of them, and still let the labels be tapped.

Right now BaseDialog works out its vertical position from the full getHeight(). South places the dialog at getHeight() - h, and the centred case uses (getHeight() - h) / 2. With no insets, its region height is capped at min(getHeight(), preferred). pointerTarget returns null for any point outside the region, so once the soft bar moves out of the region, taps on it would be dropped. I plan to have FormHost decide through an overridable isSoftBarInRegion(). When it returns false, FormHost lays the bar full-width at the screen bottom and leaves it out of the preferred size. BaseDialog overrides it to return false.

In BaseDialog, every place outside the insets path that uses the screen height needs the bar's height taken off first, via getOuterSoftBarHeight(). That covers the South offset, the centring, and the fallback region height. The insets path stays as it is. Points outside the region still need to reach super.pointerTarget when isInSoftBar says they hit the bar. If the bar is hidden, the outer height is zero and behaviour does not change. A test should check three things: a South dialog ends exactly above the soft bar, a centred one is centred in the space left above it, and a tap on a soft label outside the region still reaches its button.